Creating a site by hand in the tests means first accepting the gateway on the trust screen and then picking a realm. Each test that needs this spells the two steps out again in full. A new test is also wanted: it should cover a certificate realm, where a certificate is enrolled during site creation and stored with the site. The repeated steps should be shared so that test stays short.

Today the PIN-pad test in ConnectJobsTest walks the trust screen and the realm picker itself. It clicks site_trust_screen_OK_btn, then clicks row 4 of select_auth_list, then sets securidSpinner to 0. The hand-made site test in SiteJobsTest does the first two steps with row 0. The planned certificate-realm test would be a third copy. So I am moving the steps into one static helper in SiteJobsTest. It takes the create screen, the row, and a callback that runs on the SelectAuthMethodActivity after the click. The PIN-pad test still needs that callback to set the spinner while the picker is open; the other callers pass an empty one.

With the helper, this file no longer uses ListView, so its import goes. The behaviour here should not change. The helper clicks row 4 and then sets the spinner, the same order as now, inside the same answer(...) handling. The test should still finish on MainHandler and check the passphrase hint. For the new certificate test, I am making the enroll steps a shared static method in CertificateJobsTest too. That test should pin down that the stored site keeps certuser "carol" and the enrolled certificate's p12file.